The push notification builder in our Firebase messaging service sets its style through an oddly named class, `b.i.b.j`, imported from an unclear package. That name does not clearly belong to the supported notification API. Notifications should use a standard, readable expandable text style, so the code builds and long messages can be expanded.

Right now, when a message arrives with a notification payload, the service builds a NotificationCompat notification from the payload's title and body. It sets auto-cancel and the default sound, then calls setStyle with `new j()`, where `j` comes from the `b.i.b` import. I can't tell what that class is from its name. It is probably meant to be the expandable big-text style, and depending on such a name is fragile. The clear replacement is NotificationCompat.BigTextStyle, which the androidx NotificationCompat import already covers. So I drop the `b.i.b.j` import. I'll look through other files for the same package before calling it unused.

Edge cases: the style is created without bigText. I still need to check what the expanded view shows when the body is long. The channel setup and the notify call stay as they are. A test should confirm the builder's style is a BigTextStyle, and that title, body and auto-cancel are still set.